Downloads started from the in-app web view are mishandled. Every http(s) download is saved in the public Downloads folder under the same fixed name, "download", so files lose their real names and extensions, and a new download can collide with an earlier one. Blob downloads that lack a "?filename=" part in their URL crash the screen. Downloads should keep a sensible file name taken from the server's headers, MIME type or URL. Blob URLs without an explicit filename should still download rather than crash.

Today the download listener on myWebView ignores every callback argument except the URL. For http(s) links it builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the literal "download". Every file therefore gets that one name with no extension, and later downloads clash with earlier ones. For blob: URLs it takes split("?filename=")[1]. When the marker is absent, split returns a single-element list and index 1 throws, so the activity crashes on any blob download that doesn't carry the parameter.

The listener already receives contentDisposition and mimetype, so I'll name those parameters instead of discarding them and pass them, with the URL, to android.webkit.URLUtil.guessFileName. That is the platform helper built for this case. It prefers the Content-Disposition filename, falls back to the URL path, and picks an extension from the MIME type, which beats writing my own header parsing. For blobs I'll keep the existing "?filename=" convention, since that is probably how the page passes a name to TreadPlay_BackXieyi.getBase64StringFromBlobUrl. I'll use substringAfter with guessFileName as the fallback, so a missing marker gives a guessed name instead of an exception. For a blob URL the guess will probably be generic, but it won't crash. I'll also update the comment near enqueue, which still says every download is saved as "download".

A test should pin down four cases. An http(s) download with a Content-Disposition filename lands under that name. One without the header gets a name from the URL path or the MIME type. A blob URL with "?filename=x" still passes "x" to the JS bridge. A blob URL without the marker no longer throws. Non-http(s), non-blob schemes stay ignored as before.